Registration currently has two problems. First, it never checks that the password and the confirm-password fields match. A user who mistypes one of them still gets an account, with a password they may not know. Second, if the server cannot be reached or the request errors out, the background thread crashes. The progress dialog keeps spinning, or the app dies.

Registration should refuse to proceed when the two passwords differ, with a clear alert. It should also handle a failed HTTP request gracefully, dismissing the progress dialog and telling the user, the same way the other network screens should.

The button handler in `AccountRegistrationActivity` first checks that every input has a non-zero length. It then shows a spinner `ProgressDialog` and starts a thread. That thread calls `api.loginKey` and, if `loginStatus` equals "1", calls `api.addUser`. Depending on the outcome it either finishes the activity or shows a "Registration fail" alert, both via `runOnUiThread`. `rd_confirmPasswordInput` is collected but never compared with `rd_passwordInput`, so a mismatched confirmation goes unnoticed. Neither Retrofit call is guarded. With the synchronous `RestAdapter` interface, a connection or HTTP failure surfaces as a `RetrofitError` thrown out of `run()`. That kills the worker thread with the progress dialog still showing.

For the password check I compare the two strings with `equals` inside the branch where all fields are non-empty. I put it before the progress dialog is created, and on mismatch I show a "password mismatch" alert and return. Doing it there means no dialog has to be torn down and no network work starts. I use the same `AlertDialog.Builder` style already used for the failure messages, so the screen stays consistent.

For the network failure I wrap the whole body of `run()` in a try that catches `RetrofitError`. I could put a try around each call separately, but the two calls are sequential and either failing means registration failed. One handler covering both is simpler and avoids duplicating cleanup. The existing success and failure branches move inside the try unchanged in behaviour. The logged-in branch still finishes on "true" or shows the "network issue" alert. The branch where login was refused still shows "unable to register new user". I catch only `RetrofitError`, not a broad `Exception`, so unrelated programming errors stay visible instead of being swallowed as "request failed".

The same pattern is needed in `AddNewDeviceFragment`, `DeviceListAdapter`, `AddGeoFenceFragment` and probably other screens that call the API on a raw thread. So rather than write a fresh dialog in each catch, I route the failure through a shared `Singleton.getInstance().requestFailed(...)`, passing the activity and the progress dialog. I still need to confirm that helper exists, or add it. I also need to check that it does its UI work on the main thread, because the catch runs on the worker thread. It must dismiss the passed dialog and show a user-facing message.

There are edge cases. `progress` is assigned before the thread starts, so it can be handed to the helper. The mismatch check compares exact strings, so trailing whitespace counts as a difference. That is acceptable for passwords. A `null` from `getSuccessStatus()` would still throw a `NullPointerException`, which is not a `RetrofitError` and is not covered here. The helper receives `AccountRegistrationActivity.this`. If the user leaves the screen mid-request, showing a dialog on a finished activity may fail, and that is worth keeping in mind in the helper.

Tests should pin down three things. Entering different password and confirm values shows the mismatch alert and never creates the progress dialog or calls the API. A `RetrofitError` from `loginKey` and one from `addUser` each leave the progress dialog dismissed, the activity alive and an error shown, rather than a crash. The existing paths still behave as before: "true" finishes the activity, and a refused login shows the "unable to register new user" alert.